Key handling in ListScreen and the other screens compares against bare numeric key codes: -7, -6, -5, -2 and -1, plus -4 and -3 in some screens. Nothing in the code says which key each number means, and some screens explain it in comments while others do not. The wanted outcome is that each key is referred to by a readable, shared name everywhere it is handled or simulated. That makes the code easier to read and keeps the screens consistent.

In ListScreen, keyPressed switches on raw codes. -7 calls HandleRight, -6 calls HandleLeft, -5 calls HandelOKKey, -2 calls HandleDown and -1 calls HandleUp. Touch input also feeds these numbers back in. pointerReleased fires keyPressed(-5) after it works out selectedMenu, and pointerDragged sends -1 or -2 depending on whether privY is less than y. The same numbers are repeated in HelpScreen, ModeSelectionPage, GameCanvas, MenuCanvas, InfoScreen and DrawResultPage, some with their own comments. The fix is to refer to named values kept in one place, Constants, both in the case labels and in the simulated presses. That gives one place for the meaning of each code and removes the drifting comments.

Switch case labels must be compile-time constants, so the names have to be static final ints. They must also keep exactly the current values: RIGHT_SOFT_KEY -7, LEFT_SOFT_KEY -6, OK_KEY -5, RIGHT_KEY -4, LEFT_KEY -3, DOWN_KEY -2, UP_KEY -1. That way the behaviour stays identical. In InfoScreen, the "next" tap sends -3 and the "prev" tap sends -4, so those become LEFT_KEY and RIGHT_KEY as they are now. I should not change them in this pass. A test should check that each name maps to the key handler that the old number reached, and that drag up and drag down still move the selection the same way.